The splash screen code uses names that say the wrong thing. The counter read from preferences is called a launch count, but it only goes up when the user taps the skip button, so anyone reading it gets the wrong idea of when the countdown stops appearing. The consent-text builder passes its string through names like newFullText, newFullText1, newFullText2 and newFullTextT, which say nothing about what each one holds. I want these names to say what the values mean, so the splash and consent logic can be read and changed safely. Behaviour should stay exactly the same.

In onCreate, the splash activity reads AppPreferences.getSkipSplashKey into a field named launchCount. If that value is greater than 1, it hides countDownLayout and goes straight to showConsentDialog. Otherwise it calls startCountdown. The comment above says the stored number rises only when the skip button is tapped, and the skip listener confirms this: it disposes the countdown, writes the current value plus one through setKeySkipSplash, then shows the consent dialog. Nothing bumps the number on an ordinary launch. So "launchCount" is simply wrong, and it contradicts the comment right above it. I'm renaming the field to skipCount so the name, the comment and the preference accessors agree.

startCountdown also takes a parameter called launchCount, which shadows the field. The click listener inside it reads that name. Today the parameter and the field hold the same value, because onCreate passes the field in. I could drop the parameter and read the field directly. That would change the method's shape, though, and the listener would then read mutable state instead of the value captured at call time. I'd rather keep the signature and rename the parameter to skipCount too. The reference inside onSingleClick keeps resolving to the parameter, as it does now, so the value written on skip is unchanged.

The consent text code in the lower part of the file runs three nearly identical blocks. Each looks for a phrase (terms, privacy, sharing) case-insensitively. If the phrase is missing, it inserts the phrase after ": " by calling replace, and each block feeds the next. After that, all three indices are recomputed against the final string, and the final string goes into a SpannableStringBuilder. The numbered names hide that chain. I'll call the stages textWithTerms, textWithPrivacy and consentText, and call the temporary inside each block withPhrase. I considered folding the three blocks into a loop or a helper. That is a real restructuring, and I want this change to be rename-only so it is easy to review and carries no risk to the span offsets. The logic stays as it is, including the existing comments about replace hitting every ": " and setSpan failing on a -1 index.

I'm not touching AppPreferences itself. getSkipSplashKey and setKeySkipSplash already describe skipping, and renaming them would reach into another class and its other callers, which still needs a look. The device-info code in MainActivity has the same kind of misleading names: loginInfo and loginInfoArr hold saved device info, onLoginSuccessResponse handles a device-info upload, and setInfoUploadDisposable has a one-letter parameter. I'm renaming those in the same pass so the naming cleanup is consistent, still without changing any behaviour.

The risky spots are the ones where a rename could silently bind to a different symbol. That means the shadowed parameter inside the anonymous OnClickListener, and the three withPhrase locals, each scoped to its own if branch. Each new name needs to resolve in the same scope as the old one, and every later use of consentText needs to point at the final stage, not an earlier one.

Tests should pin down the behaviour that must not move. With a stored value of 0 or 1, the countdown shows. With 2 or more, countDownLayout is gone and the consent dialog shows. Tapping skip stores the previous value plus one. For the consent text, given a template that already contains all three phrases, and one that lacks them, the built text and the three span ranges should match what the code produces now.